While the user types, the password field logs the full password text it holds, and that should stop. Also, the OK button turns blue even when it stays disabled. The blue colour should appear only when the button is actually enabled.

Right now `afterTextChanged` passes `String.valueOf(editable)` to `Log.i` under the "jxx" tag, so every keystroke writes whatever is in the password field to the log. For debugging I only need to know how long the input is, so logging `editable.length()` is enough. It keeps the diagnostic without exposing the text. The comment says a valid password is 6 to 26 characters, so the length is the value I actually care about.

The colour bug comes from where a statement sits. `setTextColor(Color.parseColor("#027AFF"))` runs after the inner block that enables `okButton`. That means it executes even on paths where the button is not enabled. I'll move the call inside the block, right after `okButton.setEnabled(true)`, so the colour follows the enabled state. I still need to check whether the disabled branch resets the colour, because otherwise a button that was blue can keep that colour after it is disabled again. A test should type fewer than 6 characters and assert the colour is not blue, then type a valid length and assert the button is both enabled and "#027AFF".